The ad gating in the activities is hard to follow because the helper's methods and the placement config fields have meaningless names such as bologna, nanak, spending, change, strange, congo, carriers, minolta, banners, dhanvant and allan. Anyone checking why an interstitial did or did not appear has to trace each call by hand. Method and field names should state their purpose, with no change in when ads load or how activity results are handled.

In this activity, onCreate calls exporter.bologna to set up preferences. It builds a signatures object from configData.opposed41. It then computes showad as an && chain: nanak and spending compared against minolta and banners, "cynthia" below 1, "barrie" true, and finally exporter.change with dhanvant, everyone and landlord. If that holds, it calls strange with allan and congo with holiday, the activity, subchapter and the consent key. onActivityResult forwards to exporter.carriers. None of these names say what they do. From the call sites I read them as daily-count checks, a should-show decision, an ad-type setter, an interstitial load and a result forwarder. The new names follow that reading: initPrefs, getTodayWereCount, getTodayExcitementCount, shouldShowInterstitial, setAdType, loadInterstitial and onActivityResult, plus signatures fields named by position (firstValue through sixthValue) along with key and text. I am renaming rather than restructuring the logic. The short-circuit order means shouldShowInterstitial runs only after the first four checks pass, and that order must stay exactly as it is.

The rename touches exporter, signatures and every caller. That includes cease, which also uses under, renamed to loadInterstitialLogged, and mold, renamed to isAdReady. It also includes hudson, and probably other activities. The comments that name these methods need updating too, or they will go stale. A build that compiles is the main check. Beyond that, a test should confirm that the same preference values still produce the same show or no-show result.